The controller for online avatars still imports `ColorResolver` and the old `helpers.extensions.getPx`. It also calls `setColorResources` with outdated parameter names. The rest of the library now uses the consolidated `com.synevik.library.extensions` helpers, so this controller has to follow them for the module to compile consistently.

Right now `OnlineAvatarsController` imports `getPx` from `com.synevik.library.helpers.extensions` and `ColorResolver` from `com.synevik.library.extensions`. It uses `ColorResolver.dpToPx(agentOnlineView.context, 0)` for the top margin. It configures `HCOnlineView.setColorResources` with named arguments `baseColor`, `accentColor` and `onlineBgColor`. Other files are moving to Context extensions like `convertDpToPixel` and `color` in the single `extensions` package, so this file's imports and call sites go stale. The named arguments also probably no longer match `HCOnlineView`'s current signature, which seems to take `borderColor`, `fillColor` and `outlineColor`.

I'll switch the import to `extensions.getPx` and replace the dp call with `context.convertDpToPixel(0)`. I'll keep the same mapping of values: base to border, accent to fill, and online background to outline. Named arguments keep that mapping explicit rather than positional. I still need to confirm that `HCOnlineView` really declares those parameter names. A test or a visual check should confirm the online badge colours and the zero top margin are unchanged.